The activities and the rating dialog still put explicit casts on every findViewById call. Current Android tooling flags these casts as redundant, because findViewById is generic and infers the target type. The casts add noise and lint warnings across MainActivity and the other screens. They should be dropped everywhere, with no change in behaviour.

In MainActivity's setup code, each view lookup carries a cast: (AdView) for the ad banner, (ImageView) for k_field, k_row and soundOn, and (TextView) for k_text1 and k_text2. The same pattern appears in InfoActivity, FemaleAndMaleActivity, Framework and StarsDialog. It dates from when findViewById returned a plain View. It probably now resolves to a generic method, so the assigned variable's declared type is enough for the compiler and the casts are redundant. I am only removing the cast prefix. The variable types and the IDs stay as they are. I am not changing how the lookups work, for example by moving to view binding, because that would touch layouts and is a much larger step.

One edge case needs care. Type inference here works from the assignment target. For fields like k_field and k_row, and the Framework fields, I need to confirm they are declared with the concrete type, such as ImageView, and not View. Otherwise methods like setImageResource would fail to compile. The compileSdk or support library version has to provide the generic signature, which probably means API 26 or later. A successful build and unchanged screens are the real test. No behavioural test is needed.